The dispatch branch that refreshes the fling decay spec when density changes reaches into a scrollable node through opaque names (e1_2, I, a). Those names are unclear and break easily. The branch should state plainly which node and which fling behavior's decay spec it updates, with behavior unchanged.

Case 13 of DispatchLambda casts its captured value to e1_2 and reads the current LocalDensity through currentValueOf. It then assigns a freshly generated decay spec, built from SplineBasedFloatDecayAnimationSpec, to field a of the object held in owner.I. From what the branch does, the owner is probably the foundation ScrollableNode, I is its default fling behavior, and a is that behavior's decay spec. I will cast to ScrollableNode and write holder.flingDecay through owner.defaultFlingBehavior. I am swapping the e1_2 import for ScrollableNode. Keeping the opaque alias would leave the density-refresh path hard to follow, and any rename elsewhere would break it without notice.

What still needs a look: whether defaultFlingBehavior and flingDecay are reachable from this file and writable. Other files probably need matching renames. The branch must still return Unit. A test should change LocalDensity on a scrollable node and check that the default fling's decay spec is regenerated with the new density.